The upcoming-charges section of the statistics overview is built against an UpcomingStats type. The overview state and snapshots now carry their upcoming charges as UpcomingCharges, so this section no longer lines up with its data source. It should take that same object, so the section renders from the state the overview actually holds.

Today UpcomingStatsContent keeps a field $upcomingStats typed as UpcomingStats, takes it in its constructor, and copies it into a local of the same type inside the composable body before drawing. Elsewhere the overview state and StatsOverviewSnapshots now hold upcomingCharges as UpcomingCharges. UpcomingCharges also exposes count, items, dailyStoredValue and itemsOn, described as the names this section reads. So the simplest fix is to retype the field, the constructor parameter and the local to UpcomingCharges. The body keeps using the names it already reads. I don't want an adapter that converts UpcomingCharges back into UpcomingStats, because that would keep two shapes of the same data in sync.

I keep the field and parameter names unchanged, so callers that pass the object in by position need only the type fix. Callers that construct UpcomingStatsContent still need a look, to confirm they pass state.upcomingCharges. A test should check that count matches days, items matches charges, dailyStoredValue matches dailyStoredValueCharge, and itemsOn matches chargesOn for a given date and zone.